The circle (topic) client only exposes the circle list, hot word tags and circle ranking. The app is getting screens that show a single circle: its detail, the feeds posted inside it (optionally only the video feeds), whether the current user may post there, and join/leave buttons. Circle Q&A also needs to let a user adopt an answer, where the answer may be a feed or a comment on a feed. None of these server endpoints can be reached from the app yet. The circle detail page and the shared dynamic-list logic cannot work until they can.

Today CircleClient is a Retrofit interface with a few GET calls, such as getCircleRank, which takes only query parameters. The repository wraps each call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing addresses a single circle by id. So I add a path-based endpoint for each need: the circle detail and its feeds under api/v2/topics/{id}, and the pub_permission check. The feeds call takes video, order, limit and after, so the list can page forward from a max id. The video flag filters to video feeds when it is 1.

Join and leave map to PUT and DELETE on api/v2/user/topics/{id}. The new base dynamic presenter and the circle screens need two flavours of this. One is an immediate Observable when the UI has to wait for the result. The other is a fire-and-forget toggle queued through BackgroundTaskManager with the same path. The interface only needs the Retrofit calls; the queued variant builds its own path in the repository. I'll keep the two path strings identical by eye, since they are not shared.

Adopting an answer is a form POST to api/v2/questions/{id}/adoptions. It always sends feed_id and also sends comment_id when the answer is a comment. I declare commentId as a boxed Long so callers can pass null; Retrofit should then probably leave that field out. That is worth pinning in a test along with the form fields. Tests should also check that each method resolves to the expected verb and path with the id substituted. They should cover the query names used for paging, and check that a null video or after is dropped from the request rather than sent empty.